When a promotion link carries an empty params group for "questions" or "products", the app crashes with a NullPointerException instead of quietly producing no intent. An empty params group should behave like malformed params: no keywords, no navigation, no crash.

In Promotion, both the "questions" and "products" cases parse params with gson.fromJson into QuestionSearchParams. They then read searchParams.keywords right away. The try only catches JsonSyntaxException, which handles malformed input. But Gson returns null for empty input, and dereferencing that null throws a NullPointerException that escapes the catch. The existing comment in the questions branch even says this. The fix is to treat a null searchParams as "no keywords" in both branches. The existing keywords != null check in the questions branch then skips creating the intent. I prefer this over catching NullPointerException, which could hide real bugs, or pre-checking params for emptiness, because Gson may also return null for other input such as whitespace. The comment needs updating to describe the new behaviour.

The same null and malformed-body pattern shows up in the error-response parsing in ErrorUtils, ServiceErrorManager and TokenAuthenticator. Those places need a JsonSyntaxException guard and, in TokenAuthenticator, a null check before reading code. I'm making those changes alongside this one. Tests should cover an empty params group for both item types, expecting no intent and no exception. They should also check that valid keywords still route to SearchedQuestionsActivity and that malformed JSON still yields no intent.